On the held-lessons frame, the list of students present at a lesson does not work properly. When a student is entered as present and the list is then fetched, the student's group for the lesson should come back with the row, next to the JMBAG, surname and hours present. That group value is supplied only once the form sets it up before a query, so a query issued before that point probably does not work. Entering and listing present students should work end to end, and the frame's test should cover it.

The student row wrapper for a held lesson declares oznGrupa as a CharField. Its comment says the form supplies the field's SQL expression before a query. Until the form does that, the field has no expression. The query builder then probably treats it like an ordinary column of the lesson-student table, or at least gives it no alias. Either way, a select run before the form sets things up, or one that reads the field by its alias, goes wrong. Entering a student with F8 and accepting with F10 very likely triggers such a query before the form has had its say.

I want the field to be an expression from the moment the wrapper is built. So I give it the subquery expression "NULL" right where it is created. That makes it an expression with its alias from the start, and the form can still replace it with the real group lookup later. I could instead make the form set the expression earlier. But then every other user of the wrapper, and every path that runs a query before that point, would have to remember to do the same. A neutral default in the wrapper is the smaller and safer fix. The cost is that, until the form's expression is in place, the group reads as empty instead of failing.

I need to check that the form's later assignment really overrides the default and is not skipped just because an expression is already set. A student who has no group row for the lecture type should probably still list, with an empty group.

The frame test already runs a lesson of type P with 2.0 hours on course 100. I extend it with a step that inserts a student 0036000001, Iva Horvat, enrolled at institution 1. The step also puts that student in group 1 for lectures, taking the academic year from grupaZaNastPred, so the group lookup has real data. On the odrzanaNastavaStudLista grid it enters the JMBAG and accepts, then fetches and accepts again. It reads the wrapper and asserts exactly "1 0036000001 Horvat 1 2": one row, the JMBAG, the surname through studOP, group 1, and 2 hours present. I expect the hours present to default to the lesson's duration, though that is worth confirming. This pins down both that entering works and that the group comes back with its alias after a real fetch.